When login fails because the account is blocked, LoginActivity shows a LockedUpAlertDialog, but the local variable holding it is named emoneyProcessSuccessDialog, which suggests a success dialog. The name should say what the dialog is, so the blocked-login branch is not misread. Nothing visible to the user should change.

In LoginActivity's login response handling, the branch for STATUS_CODE_BLOCKED_DUE_TO_INVALID_PIN or STATUS_CODE_BLOCKED creates a LockedUpAlertDialog, shows it, and calls initViews with the locked_up string and the response message. The local variable is called emoneyProcessSuccessDialog, probably left over from copying code that showed a success dialog. It describes the wrong dialog and the wrong outcome, which makes this failure path confusing to read. I'll rename it to lockedUpAlertDialog to match its type.

This is a rename only. The constructor arguments, the show-then-initViews order, and the strings passed all stay the same, so behavior does not change and no test needs updating. The compiler covers correctness, since the variable is local and used in just three places. I'm doing similar readability cleanup in DateFormatter at the same time, where I inline temporary variables and rename after/before to dayFormat/timeFormat.